Pausing a monster sound should leave the torch and vibration fully stopped once the stop call returns, so that callers and tests do not have to wait on the flash thread themselves. The player tests should also check what the rating dialog does, not where its views sit.

Today `stopFlashing` in `MonsterDetailActivity` only interrupts `flashThread`, so the flash loop may still be running when it returns. That is why `assertPaused` joins the thread for up to 2000 ms before checking the player, the play-state text and the vibrator. I am making `stopFlashing` interrupt the thread and then join it, so the stop is complete when the call returns. With that, the join in the test is redundant. Worse, it would hide a regression in which stopping no longer waits, so it should go. The join now has no timeout. I still need to check that the flash loop honours interrupts, including while it sleeps, or a pause could hang.

The rating test reads the title through `getChildAt(1)` of the rating bar's parent and checks the "Maybe later" label. Those checks depend on view order and copy rather than behaviour, so I am dropping them. The test still pins that picking 4 stars stores the rating and closes the dialog.